In the uuencode decoding loop, the fourth character of each group is read into variables named inconsistently with the first three. The raw character and its decoded value get mismatched names. Rename them so the pattern matches the others and the loop is easier to read, with decoding behaviour unchanged.

In the decode loop, the first three characters of each group follow one pattern. The raw character is read into s2 or s3, then mapped to x2 or x3, with '`' treated as zero and anything else reduced by 32. The fourth character breaks the pattern: its raw value goes into an int named x4 and its decoded value into x5. That makes it look as though there are five decoded values. A reader checking the shift arithmetic, (x3 << 6) plus the last value, has to stop and work out that x5 is really the fourth sextet.

I am renaming the raw character to s4 and the decoded value to x4, so all four steps line up. I keep s4 as a local int declared in place rather than reusing a char like s2 and s3, because the value and the arithmetic stay exactly the same. Nothing else refers to these names. The existing decoding tests should still pass unchanged; a round-trip check on a full line, including '`' padding characters, would confirm that.